Only the start area's tests set up Robolectric's media player to play sounds, so other test areas and the app start run behave unlike a phone wherever a screen plays a sound or video. Every test and the start run should get this same phone-like setup.

Right now StartHarness has its own @Before, sounds(), which sets ShadowMediaPlayer's media info provider so that any source gets a default MediaInfo. Its comment says this lets the gift screen's sound play as a second of silence. Only subclasses of StartHarness get it. Any other test that opens a screen with sound or video, and the AppStart run, fall back to Robolectric's default, which does not treat arbitrary sources as playable. I am moving the setup into the shared helper that AppStart now calls at launch, next to granting permissions. Copying the @Before into each harness would duplicate the lines and miss AppStart.

With this, StartHarness drops its @Before and the ShadowMediaPlayer and Before imports. Its class comment also stops mentioning sounds. The provider is static shadow state, and Robolectric probably resets it between tests, so it must still be set before each test. I need to confirm that AppHarness's setup calls the shared helper. Otherwise the start tests lose it. A test should pin down that the gift screen's sound still plays in the start-area tests.